Page templates only get the first occurrence of each placeholder filled in. When a token such as %dashboardname% or %csrf-token% appears more than once, the later copies reach the browser unreplaced. Every occurrence should be filled, with the same null and HTML-escaping handling.

Today the token replacement method in StringUtils finds each key once with sb.indexOf and replaces just that spot. It turns a null value into "" and escapes HTML if asked. Pages that repeat a placeholder therefore still show the raw token after the first hit. The dashboard name, for example, should appear in the title, the header and the menu. I keep the method's shape and compute the escaped value once. Then I loop: replace at i, and search again from i plus the length of the inserted value. Starting after the inserted text means a value that itself contains the key is not matched again, so the loop cannot keep growing the buffer. The key is still added to replaced only once per key.

The Javadoc has to say "every occurrence" instead of "first occurrence". The comment in PatternPage before replaceEverywhere, which contrasts it with the first-match passes, also needs to change, since those passes now replace everywhere too. The test should request the dashboard page and check that no %dashboardname% is left. It should also check that "SecSign ID Dashboard" appears at least three times, and that the login page has no %csrf-token% left.